ScheduleFragment still gets its preferences through the old Prefs type and the old component wiring that the rest of the app is leaving behind. It should get the shared PrefsStore through Kapsule, the same way other classes now do, so that it keeps compiling and the schedule screen reads the same preference settings as everything else.

Right now ScheduleFragment declares a Prefs from com.torveno.kotlin.utils.preferences. It resolves it through a Kapsule<PrefsComponent> using the req delegate and injects PodcastApp.prefsComponent in init. Other classes, such as MediaButtonIntentReceiver, are moving to PrefsStore from app.prefs. They resolve it with Kapsule's required delegate and inject PodcastApp.prefsModule. This fragment is one of the few places still on the old names, so it has to move as well or it stops compiling.

The fix is small. I keep the Kapsule<PrefsComponent> field and the injection in init. I change the property type to PrefsStore, replace req with required, and inject PodcastApp.prefsModule. Injecting in init still comes before any read of prefs, so the lazy delegate resolves the first time the fragment uses it. I need to check that PrefsComponent now exposes prefs as a PrefsStore and that every call this fragment makes on prefs exists on PrefsStore. The Calendar-based scheduling code should otherwise stay the same. A test should confirm that the fragment reads its values from the injected PrefsStore.